The consent screen types are scattered over several packages, each with its own names for events and effects. The full-screen consent fragment still uses the old names, so it drifts out of step with the shared view model and the bottom-sheet variant. Both screens should speak one vocabulary for back/close and error handling.

Today UserConsentFullFragment imports UserConsentEvent and UserConsentViewEffect from a model package. On back press it sends UserConsentEvent.Back, and it shows errors through AppUtils.showErrorDialog. The new shared consent package defines the events Retry, Accept, Decline, CloseClicked, ConsentChanged and ShowDocument, and the effects ShowError and Close. The view model answers CloseClicked by emitting Close. There is no Back any more, so the fragment has to send CloseClicked. The bottom dialog already moves to the consent package and uses ViewHelper.showErrorDialog, so I want the full fragment to use the same helper. It already imports ViewHelper, so the error path behaves alike in both containers.

The when over effects keeps its two branches, ShowError and Close. The comment about dropping the effect without a context still applies, because of return@collect. onBackPressed still returns false. I should probably check that nothing else sends Back. A test should pin down that a back press leads to a single Close effect and that ShowError without a context does not stop collection.